The scroll handler that fades in the detail page's top bar uses two locals named `a` and `aa`. The comment above them has to spell out what each one means, and anyone reading the threshold check against 0.3 or the `setAlpha` call has to look back to work out what is being compared. The variables should have names that say what they hold. The comment should use the same names. Behaviour, thresholds and the resulting alpha should stay exactly as they are.

When scrollY is above 20, the handler makes the bar background white. It then computes `a` as the bar height minus scrollY, divided by the height as a float. This is the share of the bar not yet scrolled past. It then computes `aa` as 1 minus twice that value. If `aa` is greater than 0.3, the status bar flips to dark once, tracked by `statusBarDark`, and the grey icons and title appear. Otherwise the white icons come back and `tv_top` goes invisible. In both cases the bar's alpha is set to `aa`. The only problem is readability: the single-letter names force the comment to define them.

I am renaming `a` to `unscrolledShare` and `aa` to `barAlpha`, and rewriting the comment with those names. The worked example stays: a 200 px bar, scrollY 150 giving 0.25 and 0.5, scrollY 100 giving 0, and the crossing at 0.65 of the height, or 130 px. I considered pulling the 0.3 into a named constant, or clamping the alpha. Both would go beyond a rename. A clamp would also change what reaches `setAlpha` when the value goes negative just after 20 px, so I am leaving the arithmetic alone.

Both names are local to this block, so there are no other uses to update. The `setAlpha(barAlpha)` further down and the 0.3 comparison are the only other references. The float cast, the comparison and the else branch that resets the alpha to 1.0f stay as they are. A test, if any exists, should pin down the same alpha and icon state at a few scrollY values either side of the threshold. Before and after the rename, those results should match.